In the nearby-teammates map screen, the local names in the marker code are misleading. The values that pin the centre marker to a screen pixel are called a screen width and height, but they are a point near the screen centre, not dimensions. The markers added for each nearby team member are called station markers. Please rename these so they say what they hold, without changing how the map behaves.

Where the centre marker is set up, the code takes half the display width minus 5 and half the display height minus 160. It stores them as ivScreenWidth and ivScreenHeight and passes them to setPositionByPixels. The comment above that call already explains that this pins the marker to a pixel, (535, 800) on a 1080x1920 display. So these values are an x and a y coordinate. They are not a width and a height, and the "iv" prefix means nothing here. I will call them markerX and markerY so the call reads as a position.

In the loop over the nearby list, each marker is built from a member's coordinates, name and years of driving, then tagged with "clearmarkString$index" and added to nearbyMarkers. The comment there already calls it a team marker for clearTeamMarkers, yet the variable is stationMarker. Renaming it to teamMarker makes the variable match that comment and the clean-up routine it feeds. I am leaving the tag string as it is, because clearTeamMarkers probably matches on that text and changing it could quietly stop markers from being cleared.

Both names are locals, so nothing outside these functions depends on them. The arithmetic, the draggable flag, the tag and the list handling all stay the same, so the behaviour does not change. No new test is needed. A quick manual check is enough: the centre marker still sits at the same pixel while dragging, and team markers still appear and clear as before.